Tapping a token-based captcha image to get a new one reloads it the wrong way. The reload goes through the plain cookie-based captcha request, so the verification token is not sent again and the cookie is not handled the same way as on the first load. A tap should reload the captcha the same way it was first loaded.

Right now the click listener that buildRequestForVcodeToken sets on the ImageView calls buildRequestForVcode. That request path sends the session cookie and stores Set-Cookie through updateCookie, not the token flow. So after one tap, the captcha the user sees probably no longer matches the verification token we hold. The fix is to have the listener call buildRequestForVcodeToken again with the same url, view and isAppand. That keeps the placeholder image and the loading dialog as they are. While I'm in onResponse, I'll also close the response after decoding the bitmap in both request paths. In buildRequestForVcode I'll close it before the non-200 retry as well.

The test loads a token captcha and checks that the backend knows the stored token. It then performs a click and waits for a second "/code" hit with the dialog no longer showing. Finally it asserts that the verification token and the preset cookie value are both unchanged.